The view-binding classes for our adapter view holders look up views through helper utilities of their own, `binding.BindingUtils` in the Kotlin ones and `binding.ButterKnifeUtils` in the Java ones. Every other part of the binding layer uses ButterKnife's runtime. This leaves two helper paths to keep in sync. They may also differ from ButterKnife in how they check and report a missing or wrongly typed view. The binding classes should rely on ButterKnife's standard lookup utilities instead, so required and optional views behave consistently everywhere.

Right now `QRHistoryStatusAdapter$QRHistoryStatusViewHolder_ViewBinding` fills tvTime, tvGuide, tvStatus, tvReason and rlReason with `BindingUtils.findRequiredViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. Its sibling `QRUserHistoryStatusAdapter` binding does the same. The Java holders (`ListProductNameViewHolder`, `ListMeetingVisitViewHolder`, `ListDoctorViewHolder`) call `ButterKnifeUtils.requireViewOfType` with the same four arguments. Since these classes already implement `butterknife.Unbinder`, the consistent fix is to call `butterknife.internal.Utils` directly. That means `findRequiredViewAsType` for required fields, and `findOptionalViewAsType` where the attached-file holder uses the optional lookup for tvFileName and tvLimitWarning. Keeping the homegrown wrappers would leave a second lookup path whose error text and cast behaviour could drift from ButterKnife's.

The argument order and the "field 'x'" descriptions stay the same, so this is only an import swap plus the call-site rename. Plain `findViewById` calls, such as viewAttachment, stay as they are. Optional fields must keep the optional variant so a missing view still yields null rather than an exception. There are more binding classes than these, so I'll need to search for any leftover references to `BindingUtils` or `ButterKnifeUtils` and decide whether those helpers can go. A test should inflate each holder's layout and confirm every field binds to the right type. It should also check that a missing required id throws while a missing optional one leaves the field null.